The offline and sharing test suite covers only downloading songs, albums and playlists and playing a downloaded song. Much of what a user does around offline songs and sharing has no coverage. Nothing checks removing one offline song or clearing them all, the share menu targets, opening a shared song link, the cases where a download is refused, or what happens with no network. The existing download test can also be flaky, because a late success toast may overwrite the toast a later step checks. I want these flows covered as real user journeys.

Today the suite downloads song 3 and 5 through the song menu and downloads an album and a playlist. It then opens the offline list and checks that two rows appear. For the playlist it clicks download a second time and asserts the "already downloaded" toast right away. The trouble is that waitDownloaded only waits for the audio files to exist. The success toast can arrive later and replace the toast I am about to assert. So after each bulk download I wait for the download_success text to become the latest toast before going on. The playlist case reads that string from the album activity. That works because it is the same app resource.

The offline list check uses list.getAdapter().getCount(). Once the ListView has a footer, getAdapter() probably returns a wrapping adapter whose count includes the footer rows. I switch to list.getCount() minus getFooterViewsCount(). That counts only song rows, and I use it the same way in the new removal test.

For removal I open the row's function button on the offline list. That starts the song menu for a result. There I check that the download row is hidden, click remove, and confirm the alert dialog. Then I check the remove_offline_song_success toast, the result code 12020, and that the audio file is gone. I feed that result back into the offline activity and expect one row left. Clearing all goes through rightButtonWrapper and a second confirmation. After it the list should hold zero rows and the whole download song directory should be gone. Confirming is always the same work: press the positive button of the latest AlertDialog, then idle the main looper. So it becomes a small helper. Opening the menu for a song id is also shared with downloadFromMenu, so I pull it out into openMenu and make downloadFromMenu call it.

Sharing starts from the song menu and must produce a ShareToMenuActivity intent. I build a fresh share activity for each target, since one tap may finish the activity. WhatsApp should get an ACTION_SEND to the com.whatsapp package, with the share_description text followed by the link. Facebook should start FacebookActivity with the link in the method args. Copy URL should put the same text on the clipboard and show share_url_is_copied. WeChat friends should show coming_soon and finish. The share link itself should serve a page that points to /song/21.

Opening a shared link starts MainActivity with an ACTION_VIEW intent for /song/21. Before that the song is not stored. After it the PlayerActivity must start with that song id, and the song must now be in SongDao. Playback should begin under the "Shared" playlist name once the foreground service runs. Opening the link a second time should go straight to the player.

Refusals cover two cases. A song whose data lacks song_document_id should show song_resource_not_exist and write no audio. A song that is already downloaded should show the download button as selected and show song_is_already_downloaded without finishing the menu. The player shows that same toast, and its own menu hides the download row. The offline guards test cuts the network while a shared song is still current. Pressing play on the offline list should then give song_is_not_downloaded and start no service. A player opened for a song that is not downloaded should probably show an extra overlay in its content view. I check that through the child count of the content view. That layout detail still needs a look against PlayerActivity.